The writing-zone measurement for each text line band goes wrong when a neighbouring line pokes into the band. A descender of the line above or an ascender of the line below counts as this line's ascender or descender, so the top and bottom zones come out too tall. Each band's zones should describe only its own line, and ignore any separate bits of ink from the neighbours.

Right now, for each band with ink, the loop over the ink-per-row profile takes `first` and `last` as the first and last rows with any ink at all. Separately it takes `upper` and `lower` as the first and last rows whose count reaches half of `max`. The ascender zone is `upper - first` and `written` is `last - first + 1`. So a small blob near the band's edge, such as the tail of the line above, stretches `first` or `last` out to that blob, even when blank rows separate it from the real line. The fix is to anchor on the middle zone, which is robust because it needs half the peak count. I walk outward from `upper` while the row above still has ink, and from `lower` while the row below does. That gives the run of ink rows containing the middle zone. Anything cut off by at least one empty row is dropped.

A gap threshold or a fixed margin would need a tuning number. The connected-run rule needs none. The walk stops at 0 and at `profile.length - 1`, and bands with `max == 0` are still skipped. The test should add detached blobs in rows 2–5 and 44–46 of each band and check that the zones still match ascenders 10–19, middle 20–29 and descenders 30–39. The class comment needs updating too.